The app is gaining a set of new screens for collective purchasing ("ji cai") and a reworked pre-sale section. These cover a goods detail page, a buy-now checkout, an order-placed confirmation, order details, a "my ji cai" page with tabbed child lists, a spec picker sheet, a new pre-sale landing page and a pre-sale list. Their layouts exist, but data binding does not recognise them yet. Inflating any of them through data binding fails, so none of these screens can open. Every one of these layouts should inflate to a working binding with its views ready for the screen code to use.

The mapper builds its registry from a long run of `add(layoutId, tag, constructor)` calls. Each call ties a `LayoutIds` constant and its layout-name string to the binding class that wraps that layout. The calls are in alphabetical order of layout name. A layout with no entry probably gets no binding at all when code inflates it through data binding. That can surface as a null binding or a crash the first time the screen touches a view. The new ji cai and pre-sale screens hit exactly this, because none of their layouts has an entry.

So the fix is registration. I add one `add` call per new layout and put each in its alphabetical place, next to neighbours such as `activity_ji_cai_list` and `activity_presell_detais`. That keeps the list easy to scan. I could keep a separate lookup for the new feature, but everything else goes through this one table, and a second path would be easy to forget. The tag string has to match the layout file name exactly. The generated view tags probably use that name to find the right entry, so a typo would quietly break inflation.

For each layout I need a binding class. Several of the new layouts reuse the structure of screens that already exist, so I point them at existing bindings. The jicai buy-now page uses `CheckoutBinding2`, the order details page uses `TitleOrderBinding`, and "my ji cai" uses `ViewPagerTitleBindingImpl`. The pre-sale list uses `StatusListBindingImpl`, the goods detail page uses `GoodsDetailsBinding`, and the buy-goods sheet uses `GoodsSpecBinding4`. Three layouts have no match and get new binding classes in the same style as the rest: the order-placed page, the "my ji cai" child fragment and the new pre-sale page.

Reuse only works if the reused binding's view ids and view types match what the new layout declares. A binding casts each slot of its bindings array to a fixed type, so a mismatch probably shows up as a ClassCastException, or a null field, at inflation time. I still need to check each reused pairing against its layout. The new order-placed binding includes `layout_default_header` and treats it as a `TitleBarBinding2`. That header layout must already be registered with that binding, or the included binding will not be created. The counts passed to `mapBindings` must also cover every index the constructor reads. That is six for the order-placed page, three for the child fragment and eleven for the pre-sale page.

Beyond this file, the new binding classes must exist, and every `R.id` they reference must be declared in the matching layouts. The `LayoutIds` constants for all nine layouts have to exist as well. The activities and fragments that open these screens must cast to the same binding type I register here. If one of them expects a different binding than the one the mapper returns, the screen crashes even though registration succeeded.

A test should inflate each of the nine layouts through data binding and check that the result is not null and is the class registered for it. For the new bindings, it should also check that the id-mapped fields, the root status view and the included header are not null. A second check should confirm that each tag string resolves back to its layout id. That catches a misspelt name such as `activity_oew_sell_new_layout` or `activity_good_jicai_detais`, which have to match their files exactly as written.